After leaving the Me tab and coming back, picking a new avatar from the gallery should still upload it. The success toast should appear and the session's thumbnail should update. Today the picked image may be lost once the fragment's view has been rebuilt, so users cannot change their avatar.

When the Me fragment is detached and reattached, as happens on a tab switch, its view is torn down and inflated again. The fragment instance itself survives. Anything bound to the first view, such as the avatar click handler or the launcher and callback that receive the picker's result, probably still points at the old view or is registered twice. A tap on avatarImage after the rebuild may then start the picker, but the returned media never reaches the upload path. I need to look at where that wiring happens and move it so it lasts across view recreation, or is redone cleanly each time the view is created.

The test should open the fragment, then detach and attach it through its parent FragmentManager with commitNow. It should click avatarImage and feed a PictureSelector result with a temporary JPEG back through the activity shadow. It should wait for the upload_avatar_success toast and check that SessionManager's getThumHeadImg matches what the backend stored.